The water-tracking dialogs and list adapters each reach the shared helpers in their own way. The same unit setting comes through several differently named accessors and fields. The selected-bottle preference has separate getter and setter pairs. Capacity formatting, unit conversion and time formatting come from differently named helpers. Calls on the bottle list go through opaque single-letter methods. The cup-editing dialog should work with one consistent set of preference, unit-conversion and date helpers and with the list view's readable API. It should then read the same unit and the same selected bottle as the other screens.

Today `EditCupCapacityDialog` gets its settings from `AppPreference.getInstance`. It reads the unit as `getWaterUnit().type` and stores the bottle through `setBottleIndex`. It converts typed values with `CapacityFormatter.convertToMl` and labels them with `CapacityFormatter.getUnitLabel`. Times are formatted with `DateUtil.formatTime`. The bottle list is configured through a `PlaceHolderBuilder` and driven by `a(view)`, `a()` and `a(position)`. The bottle adapters and the history adapter do the same work with yet other names: `getUnitConfig().unit`, `getUnitSetting().unitType`, `getBottlePosition`, `formatValue` and `formatCapacity`. That is several spellings of one unit preference and one selected-bottle slot. It is hard to tell whether they all point at the same stored value.

I want every one of these classes to go through a single preferences class, `AppPreferences`. The unit comes from `getWaterConfig().unitWater`, and the bottle slot is written and read with `setChooseBottle` and `getChooseBottle`. Unit handling moves to `UnitConverter`, with `convertToDefaultUnit`, `getUnitName` and `formatCapacity`. Time formatting moves to `DateTimeUtils.formatTimeOfDay`. For the list, `getBuilder()` probably returns the library's own `PlaceHolderViewBuilder`, so I type the builder as that. The calls become `addView`, `refresh` and `refreshView(position)`.

I could keep the old wrappers as thin aliases and only touch the call sites that break. That leaves the parallel accessors alive, which is the confusion I want gone. So I switch this dialog, `EditBottleDialog`, `HistoryDrinkAdapter` and `BottleAdapter` over together. Any other users of the old names still need a look before the old classes can go away.

Behaviour should stay as it is. `showCup` still reads the unit before `showCapacity` formats with it. It still stores the cup's `bottleIndex` as the chosen bottle and scrolls to that index as a list position. `onBottleSelected` still writes `bottleType.index` and leaves the capacity text alone. `BottleAdapter` now reads `getChooseBottle` to decide which cell shows the check. The value `showCup` stores is therefore compared against cell positions, and that only holds if index and position match, as the existing comment says. The `setProgress(4)` call can still fire the seek bar listener before the text field is filled. The conversion branch still runs only when `unitType == 1`. Any other value stores the number as typed, and a `NumberFormatException` still goes to the existing catch.

The one real risk is the shift from several preference accessors to one. If `getWaterConfig().unitWater` is not the same stored value that `getWaterUnit().type` returned, labels and conversions would silently change. The same holds if `setChooseBottle` does not write the slot that the old `setBottleIndex` wrote. I need to confirm that in the preferences class. I also need to check that `convertToDefaultUnit` does what `convertToMl` did for unit 1. And `formatCapacity` must produce the same text as the old `format`, or the typed value and its cursor position from `setSelection(s.length())` will move.

A test should open the dialog with a cup in each unit setting. It should check the unit label, the formatted capacity and the time text. It should check that the chosen-bottle preference now equals the cup's `bottleIndex`. After selecting a bottle, it should check that `selectedCup.bottleIndex` follows the bottle's index. For unit 1, a typed value should be converted before it is stored in `selectedCup.capacity`. For other units, it should be stored as typed.